The shared menu widgets (buttons, list boxes, check lists, text fields) are hard to read and extend because their common methods have names that say nothing or say the wrong thing. The draw method and the width accessor carry a stray "2". The accessor that reads the bottom edge actually gives a total height. A button's "title" and "subtitle" are really its value and its parameter name. A theme getter called "default offset" really returns the font style for focused items. Clear, accurate names are wanted across every widget, with no change to how anything looks or behaves.

`ButtonItem` takes its selected colour from the theme's highlight colour, both in the constructor and on every paint. `paint2` reads the component width to centre the label and clamps the clip origin between the form header and the bottom 15-pixel band. When `getColor()` is not -1 it draws a focus-to-highlight gradient with a frame. When the button is selected it sets the font style from `Theme.getInstance().getDefaultOffset()`. That value is used only as a font style, so the name is misleading. `getTitle` returns an empty string, and `getSubtitle` returns the first entry of `items`. In `TextField2`, `items` is where the parameter name is stored, so "subtitle" hides what the method really returns.

This is a naming problem, not a behaviour problem, so I am only renaming. The draw method becomes `paint`, `getBottom` becomes `getTotalHeight`, and `getWidth2` becomes `getWidth`. Theme access goes through `getPalette()`, and the focused font style gets its own accessor. The value and parameter-name accessors get names that say what they return. `ScrollListBox` and `CheckList` get the same treatment, and their `busy` flag becomes `active`. That flag tracks whether the list is being interacted with, not whether it is busy.

The renames have to land together across the base classes and every subclass. If the base method becomes `paint` but one override stays `paint2`, that override is silently never dispatched. I still need to check that the new `getWidth` does not collide with an inherited method of the same name. The discarded `super.getTotalHeight()` call stays exactly where it is, in case it has side effects. A test should confirm that a selected and an unselected button render identically before and after the change. It should also confirm the same clip clamping near both bands, and that the accessors still return "" and the first stored parameter name.